The loading screen is out of step with the rest of the game. It reaches the current level through a number where progress records are now keyed by the level's id. It gates levels 1 and 41 on the general settings switch rather than on whether the tutorial is on. It marks the save as dirty instead of locking the options once play starts. It adds the game screen on top instead of making it the current screen. Loading, instant-mode replay of beaten levels, the ad interval and tutorial starts should all behave correctly again.

Today the constructor starts a script handler and shows a LoadingBox through `show`. `enterMap` calls `setDirty(true)` on the save manager. It then looks up the level's progress by `getCurrentLevel().number` and turns instant mode on when the level is `completed` or `completedHard`. It clears `currentScreen` and `add`s a new `GameScreen` to `physicsWorld`. In the update path, the ad check and the skip for levels 1 and 41 also read `.number`, and that skip is gated on `GameEngine.settings.isEnabled()`.

Elsewhere the level record is addressed by `id`: `clearLevelResults` in SaveGame calls `getLevelProgress(info.id)`. So this screen should key on `id` everywhere it identifies the level. Otherwise the instant-mode lookup and the "level greater than 1" ad gate may read a different value, or may not resolve at all. The levels 1 and 41 exception exists so tutorial-driven openings can take over the map entry. It belongs on the tutorial switch, `isTutorialEnabled()`, not on whether settings in general are enabled. The comment above it still says "settings are enabled" and probably deserves a look so it matches.

For the other calls I'm moving to what the engine now offers. The loading box becomes an overlay via `setOverlay` rather than a pushed script view. Entering a map calls `setOptionsLocked(true)` instead of `setDirty(true)`, since the point is that options shouldn't change mid-level. The game screen is installed with `setCurrent` rather than `add`, so only one game screen is ever active after `currentScreen.clear()`. I'm doing direct replacements rather than adding wrappers inside this class, because every caller in this file just needs the new behaviour, and a shim would hide a mismatch rather than fix it. I'm keeping the branch structure, the three-minute ad interval and the `collectGarbage` calls as they are.

There are edge cases. `getCurrentLevel()` can be null in the update path, and both conditions already short-circuit on null before touching `.id`. `enterMap` dereferences it unguarded, which is unchanged and presumably relies on a level always being set by then. A level beaten on either difficulty must still replay in instant mode, and one beaten on neither must still clear the flag.

Other callers of the old names (`show`, `setDirty`, `add`, `isEnabled`, `.number`) probably exist outside this file and need checking. A test should pin down several things. Instant mode is on when progress for the current `id` has `completed` or `completedHard`, and off otherwise. With the tutorial enabled, levels 1 and 41 do not call `enterMap`, while other levels, and all levels with it disabled, do. No ad is triggered for level id 1. After `enterMap`, the game screen is the sole current screen and options are locked.